In the command handlers, a HexColor field is itself named HexColor, so the field name matches its type. Calls like HexColor.hex(...) read like static calls and are confusing to follow. I want the field names to follow normal Java lowerCamelCase across the handlers, with behaviour left as it is.

Right now GRemove declares a public HexColor field named HexColor. It then calls HexColor.hex(...) to colour the economy-player-offline message, which is built before any argument checks. When the field and the type share a name, Java resolves the expression to the field. So it works, but readers and IDEs flag it as a field shadowing its own type. GSet, GAdd and GBooster use the same pattern. EconomiesItem has a local named HexColor1, which is unclear for its own reason.

I will rename the field to hexColor in each handler and update every hex() call that uses it. I could make HexColor.hex static, but that reaches into another class and changes its API, and a rename keeps this purely cosmetic. The fields are public, so I still need to check whether any other class reads HexColor or hexColor on these handlers. While editing GAdd, I am also renaming its economySetToPlayer variables to economyAddToPlayer, since they hold the add message. No new test is needed beyond confirming that messages still colour and send as before.